Routing calls across the app go through a `RouterManager` class whose import path differs from file to file. Several packages are used, such as `com.app.router.api.launcher`, `vendor.router.core.api.launcher` and `router.launcher`. Generated `$$ARouter$$Autowired` injectors already rely on the Alibaba ARouter facade types. Every navigation and injection call should use ARouter directly, so that the code compiles against one router and the track screen still opens from the realtime map.

In LcMapRealtimeActivity, the "开启轨迹" click listeners on `linHwTrack` build `/contacts/peopleTrackActivity` through `RouterManager.getInstance()`, which is imported from `com.app.router.api.launcher`. There are two such listeners, one per item type. They pass `employeeId`, `lat` and `lng` as string extras. One builds lat/lng from `getLat()`/`getLon()` plus an empty string. The other uses `getPositionLat()`/`getPositionLon()`. Other files import `RouterManager` from different packages, and their generated injectors already import ARouter's `SerializationService` and `ISyringe`. So the `RouterManager` wrappers are an inconsistent layer over ARouter. I'm replacing the import and both `getInstance()` calls with `com.alibaba.android.arouter.launcher.ARouter`. I'm not adding yet another wrapper or aliasing `RouterManager`.

The builder chain stays the same: same path, same `withString` keys and values. The route and extras the track screen reads should not shift. The same swap applies in activities that call `inject(this)`, in the Autowired injectors, and where `RouterPostcard` becomes `Postcard`. Those sites probably still need a check that `putString`/`navigate` actually exist on ARouter's `Postcard`. A test should confirm that tapping the track button opens the people-track screen with the three extras intact for both item types.